When no other app on the device handles editing, pressing edit on a video in the photo page does not open any editor. Pictures already fall back to the gallery's own editor. Videos should fall back to the gallery's own video editor in the same way, so users can still trim and otherwise edit them.

The edit handler in PhotoPageFragment builds an edit intent for the current item. When the media editor app takes no edit, the existing branch clears the intent's package and points it at PhotoEditor, passing IsScreenshot. That comment and branch cover only pictures. A video in the same situation keeps the intent as it is, and it goes straight to startActivity inside the try, which probably ends in the catch with nothing opened. I will add a matching else-if for this case. It applies when intent.resolveActivity against the package manager returns null and item.isVideo() is true. It clears the package and sets the class to the new in-app video editor activity.

Keeping the resolve check means an installed external editor still wins. Only setting the class keeps the intent's action and data uri. That matters because the editor activity reads getData(). It accepts a file uri, or a content uri whose row has a localFile or _data column, and it refuses a video without a readable file by showing a toast. The import is needed, and the activity probably needs a manifest entry. A test should scan a video, click action_edit on the page, and assert that the started intent's component is the editor class.